Armored targets hit by Lapse Blue, and by the other abilities that share the same damage formula, can take little or no damage. The damage is cut linearly as the target's m_21230_ value (the armor figure) rises. Once that value reaches 5 + DamageValue / 4, the multiplier is zero or negative. A well-armored mob simply shrugs the ability off. Armor should still reduce damage, with diminishing effect. A hit should always land for some positive amount, and targets without that value should keep taking the full DamageValue.

Right now both hit paths in LapseBlueProcedure, the long one and the short one, compute damage as DamageValue × (1 − a / (5 + DamageValue / 4)). Here a is m_21230_ for a LivingEntity and 0 for anything else. The long-path comment says it outright: once a reaches 5 + DamageValue / 4, the factor is zero or below. With DamageValue 9 and a = 4 the result is already about 4.03, less than half. Add a few more points of armor and the hit does nothing. Below zero, the amount passed to m_6469_ goes negative, and I don't want to rely on how that is treated.

The cause is the shape of the curve. A linear subtraction has a hard floor, and ordinary armor values can reach it. I want the same scaling term, a / (5 + DamageValue / 4), used as a divisor instead. That makes the damage DamageValue / (1 + a / (5 + DamageValue / 4)). It keeps the idea that a stronger DamageValue pushes through armor more easily, because the 5 + DamageValue / 4 term stays. It also gives diminishing returns: doubling the armor never zeroes the hit. I considered wrapping the old expression in a max with zero or a small minimum. That removes the negative case, but high armor still nullifies the ability entirely, which is the complaint. A clamp would also bring in a magic floor value.

Some edge cases keep their behavior. When a is 0 (non-living targets, or living targets with no armor), the new form returns exactly DamageValue, as before. For positive a the divisor is above 1, so damage falls but stays positive. The form could only break if 1 + a / (5 + DamageValue / 4) hit zero. That needs a negative armor value or a negative DamageValue large enough to make the inner denominator negative. Armor is probably never negative, and the inner denominator was already a division hazard in the old formula, so I am not adding a new one.

The formula is copied across many procedures, not only this file. Cleave, CleaveDomain, Shirne abilities, PrivatePureLoveTrain, the Pachinko blue hit, Fuga's block hit and the Divine projectile all use the same subtract-and-multiply expression. They all need the same swap so damage stays consistent between abilities. Other procedures probably use it too and still need a search. The comments have to follow the change as well. The long-path example becomes 9 / (1 + 4 / 7.25) ≈ 5.80, and the sentence about the factor dropping to zero goes away. On the short path, where DamageValue is InnateDamageBoost + 3, the example becomes 3 / (1 + 2 / 5.75) ≈ 2.23.

A test should check that a = 0 gives exactly DamageValue. It should also check that DamageValue 9 with a = 4 gives about 5.80, and that boost 0 with a = 2 gives about 2.23. A large armor value, well past 5 + DamageValue / 4, should still give strictly positive damage that shrinks as armor grows. A non-living target in the Lapse Blue area should still take full damage.